The filter-order screen's two-way bindings for the 30, 60 and 90 day options read the checked state through the data-binding adapter helper. Related binding classes are moving away from the adapter's own listener types toward standard platform types. The inverse listeners for these three options should get the checked state from the views themselves, with the view-model behaving exactly as it does now.

In the filter-order binding class, each inverse listener for is30Day, is60Day and is90Day has an onChange that reads the current state through CompoundButtonBindingAdapter.getChecked on mboundView3, mboundView4 and mboundView5. It then localizes mFilterOrderVM and sets the matching observable with the result. That static helper does nothing more than return the button's checked state. I can read it directly with isChecked() on each bound view. The value pushed into filterOrderVM stays the same, and the view-model update path after the read stays as it is.

This follows the same direction as the item sales approval and gift delivery address bindings. There, setListeners is being called with an android.widget.CompoundButton.OnCheckedChangeListener cast instead of the adapter's OnCheckedChanged type. I am not rewriting the listener plumbing in this class. Only the read inside the three onChange bodies changes. Whether this class also registers listeners through setListeners with the old cast still needs a look, along with any other bindings that call getChecked. Because the view fields are final and non-null once bound, calling isChecked() directly adds no null risk. A test should toggle each of the three day options on and off and check that the matching is30Day, is60Day or is90Day field follows the checked state, while the other two are not changed by that inverse listener.